The union and fragment result models expose the GraphQL type name as `typename`, although the JSON key, and the name callers know from the schema, is `__typename`. Every model and its adapter should use `__typename`, with no change to the wire format.

Today `MutationResultAdapter2` reads the `__typename` key into a local `typename` and builds `RemoveCycle` with the named argument `typename = typename`. When writing, it emits the key "__typename" from `value.typename` and then writes the fragment fields flat into the same object. The property name on the model does not match the JSON field it carries. Since the models are moving to `__typename`, every construction site and every `value.typename` read breaks.

I keep the local variable `typename` and the string key "__typename" as they are. I only change the named constructor argument and the property access. The JSON written and read stays byte-for-byte the same, and the fragment handling after `__typename` is untouched. I am not adding a deprecated `typename` alias. It would keep two names for one field. The same edit has to go through the other adapters: `TypenameAdapter`, `ErrorResponseAdapter`, `SubscriptionStatusUnionAdapter`, the OAuth adapter, the other mutation result adapters and the program adapters. Any other callers still need a look. A round-trip test should check that `__typename` survives fromJson then toJson. It should also cover the case where neither fragment matches, so both fragment fields come back null while `__typename` is still set.